In the custom dialog's button setup, lookups of the positive, neutral, negative and second buttons are cast to Button even where the call that follows is setBackgroundResource or setOnClickListener. Both of these exist on View, so those casts do nothing and make the code noisy. Static-analysis tools also flag them as redundant. The codebase is being cleaned of this kind of clutter. The dialog should look and behave the same as it does now.

In MyDialog, each button block calls layoutView.findViewById for the same id several times. Every result is wrapped in ((Button) ...), first for setText, then for setBackgroundResource when positiveButtonBgID or secondButtonBgID is greater than 0, and finally for setOnClickListener. Only setText needs the Button type. setBackgroundResource and setOnClickListener are both declared on View, which is what findViewById returns, so the cast on those calls is redundant. I am dropping the cast in those spots and leaving the setText casts alone.

The other option would be to look up each button once into a local Button variable and reuse it. That is a larger restructuring than I want here, because the surrounding clean-up across the project keeps to small, behaviour-neutral edits. Removing the cast changes no runtime behaviour. The same view is fetched, the same resource id is applied under the same greater-than-0 check, and the same listener is attached. One small difference is that a wrong view type in the layout would no longer throw a ClassCastException at those calls, but the setText cast on the same id would still throw first. No other code has to change. A test only needs to confirm that each button still shows its text, gets the custom background when the id is positive, and fires its click handler.